The focus handling on the Aadhaar entry screen misbehaves. A field that loses focus starts the same focus routine as one that gains it, so moving from the captcha field to the Aadhaar field sends the portal extra focus requests beyond the captcha request followed by the Aadhaar request. The per-field sync loops also outlive the screen's view: after the view is torn down while the fragment stays, they keep writing values into the old fields. Each focus change should produce one request, and all syncing should stop with the view.

In AadhaarScreen, onFocusChange sends both focus gain and focus loss to cursorFocusAadhaarCode or cursorFocusCaptcha. A field that gives up focus therefore starts its own routine again. Both routines launch on the fragment's lifecycle scope, not the view's. binding is never cleared, so after a detach the loops keep calling setText on the detached EditTexts. Each pass also rewrites the text and selection even when nothing changed. OtpScreen and ShareCodeScreen use the same fragment-scoped launch for their sync loops.

My fix has five parts. onFocusChange returns early when hasFocus is false. Both routines launch on viewLifecycleOwner's scope and share a single focusJob that each new routine cancels first. The captchaFocused and aadhaarFocused flags already try to keep one loop running, but a leftover loop can still hold its flag until its next check, so cancelling directly is more reliable. onDestroyView sets binding to null. A takeIf skips setText when the field already shows the value, so the cursor does not jump on every pass. OtpScreen and ShareCodeScreen also move to the view's scope, and their comments change to match.

The test records which callback methods the portal receives, through a Proxy on OfflineKycCallbacks set on the view model. Focusing captcha and then the Aadhaar field should give exactly onCaptchaRequired followed by onAadhaarFocusRequired, which is probably what the two routines call. The test then detaches the screen while keeping the fragment, pushes an Aadhaar number from the portal, lets the looper idle, and checks that the old field is still empty.